The recognition result classes read their boolean flags (MRZ verified, both sides match, first side done) through a result-holder accessor with an unreadable name. That makes the code hard to read and review. These lookups should go through a clearly named boolean getter everywhere, with the same keys and the same behaviour.

Today every boolean flag in these result classes is fetched with getResultHolder().llIIlIlIIl(key). In this class that covers isMrzVerified with ID_COMBINED_MRTD_VERIFIED, and isDocumentDataMatch and isScanningFirstSideDone with the literal "documentBothSidesMatch" and "scanningFirstSideDone". The accessor's name is unclear and says nothing about what it returns, which hides intent at every call site. The same pattern repeats in the Singapore, Slovak, Jordan, Polish, Serbian and Czech combined results and in MRTDRecognitionResult. I want one readable name, getBoolean, used everywhere. Wrapping each call in a local helper would leave the unclear name in place.

The keys must stay exactly as written. The two unprefixed literals in particular must not be turned into prefixed constants, because the comments say the flags are stored under those exact names. The holder class has to expose getBoolean with the same semantics, and every other caller of the old name needs updating too, probably including files beyond these. A test should check that each getter returns the stored value for its key, and that a missing key gives the same default as before.